When a user registers with a code that has leading or trailing spaces, the duplicate check ignores the spaces but the code is stored and handed back with them. This makes codes inconsistent and can let duplicates slip in. The saved and returned code should be the trimmed value. The lookup cursor should also be released after use.

In the save handler of FrmCadUsuario, the code looks for an existing aluno row using the trimmed text of edCod. When no row is found, it inserts a new row, but it puts the untrimmed edCod text into the "codigo" field. The "codigo" extra returned in the result Intent is also untrimmed. So " 123" passes the check against "123" but is stored as " 123". Later lookups with a trimmed code then miss it, and a second sign-up as "123" succeeds. The fix is to trim in both of those places so the insert, the lookup and the caller all see the same value.

The Cursor from rawQuery is also never closed. I'll read moveToFirst into a boolean, close the cursor right away, and branch on that boolean. This avoids adding a close call in every branch. Other code that reads "codigo" from the result extras probably needs a look, but it should only ever get a cleaner value. A test should enter a code padded with spaces and check that the stored row, the returned extra and a repeat registration all treat it as the trimmed code.